Sharing a content URL that points to a file downloads it in the background before opening the share chooser. The download-failure path has no test coverage, so nothing guarantees the user is told when a download fails. We want the existing share test to also check that a failed download shows a "Download failed: " toast naming the URL. Otherwise a regression there would go unnoticed.

The share test in AppJobsTest starts a local HttpServer with Page.serve, calls page.activity.shareContentUrl with a ".../doc.pdf" URL and kind "3", and polls until a chooser intent appears. It then checks the plain-text case, where "some text" comes back encoded as "some%20text". Nothing covers what happens when the download of a "3" URL does not succeed. I'll extend this test rather than write a new one, because it already has the server and the URL. I'll hoist the URL into a local `url` and request the same URL a second time at the end. By then it probably can no longer be fetched. I still need to check whether the served content is served only once or the server is shut down earlier in the test, because the second request has to really fail.

The download runs off the main thread, so the check loops the same way the chooser wait does: up to 400 rounds of Thread.sleep(25) followed by Page.idle(), stopping once ShadowToast.showedToast reports the message. After the loop it asserts that the toast was shown. The assertion matches the exact text "Download failed: " plus the URL, so the test fixes both that a toast appears and what it says. This needs the ShadowToast import.